When another screen opens on top of the related-video YouTube screen and broadcasts the same action, the hidden screen still receives it and reacts as if it were in front. Only the visible screen should respond, and the hidden one should resume listening when it returns.

This activity listens for "com.dalvovel.videolimite" through newsViewReceiver, guarded by the receiverRegistered flag. onPause only sets activityPaused. Registration is probably made once during setup and undone in onDestroy, so a copy of this screen left underneath a newer one keeps handling broadcasts meant for the front screen. I am adding the same fix to the sibling screens (NewsViewActivity, VideoViewActivity, FarmerQuestionViewActivity and others), so this one should follow that pattern.

I unregister in onStop rather than onPause. A dialog or partial overlay pauses the screen without hiding it, and results should still arrive then. onResume re-registers with RECEIVER_NOT_EXPORTED when the flag is clear. Because the flag guards both paths, a later onDestroy after onStop does nothing and cannot throw for a receiver that is not registered. I still need to check whether this class already defines onResume elsewhere, which would clash.

A test should check three things. First, with a second screen on top, a broadcast of this action does not reach the hidden screen. Second, after returning to it, broadcasts reach it again. Third, the sequence of stop and then destroy does not throw.